The session state class is still tied to the old connection class. Now that SSLSocket is the one socket type, with HttpsProxySocket and the listener built on it, the session has to hang off SSLSocket and use the field names the socket code expects. The session also has several faults. The read and write keys are assigned to the wrong sides, so records do not decrypt against a real peer. Finished hashes are fed the sender label incorrectly. Erasing secrets fails on fields that were never set. All of this should work, along with the close and alert handling the socket is gaining.

Today SecureSession holds an SslConnection and exposes writeSequence, readSequence, writeMacSecret, readMacSecret, writeMacAlgorithm, readMacAlgorithm and the four *Finished hash arrays. The reworked SSLSocket creates the session with itself as the connection, and HttpsProxySocket now just calls initialize(true, sconfig) instead of building the session by hand. So the connection field and both constructors have to take an SSLSocket. I'm renaming the state fields to the shorter names the socket and record code probably use now: writeSeq, readSeq, writeMacKey, readMacKey, writeMacAlg, readMacAlg, and clientMd5Hash, clientShaHash, serverMd5Hash and serverShaHash. I still need to check every reader of the old names across the package. The socket also needs somewhere to record its close and alert state, so I'm adding alertSent, closeSent, peerClosed, aborted and renegotiated next to the handshake flags.

The real defect is in initWriteCipher and initReadCipher. Each one picks the opposite side's material. On the client, the write cipher gets serverCipher, serverKey, serverIv and serverMacSecret, and the read cipher gets the client ones. The server does the mirror image. Two instances of this class might talk to each other, but neither could interoperate with a standard peer. A client has to write with the client write key, IV and MAC secret and read with the server's, and the server does the reverse. I'll swap both methods and add a one-line comment on each stating the direction.

The IV handling has a second problem. A CbcCipher probably updates its IV array as it chains, and passing clientIv or serverIv directly lets the live cipher overwrite the derived values. I'll hand it a clone. That clone also fails at construction time, because the constructor initialises clientMacSecret, serverMacSecret, clientKey and serverKey to empty arrays but leaves clientIv and serverIv null. So I'm including both IVs in that chained assignment. The try/catch that swallowed BadKeyException around setIv goes away, because both methods already declare it and a bad IV should not pass silently. The same null problem affects clearSecrets: premasterSecret and masterSecret can still be null on an early abort, and then the fill calls fail. I'll loop over the arrays and skip nulls. I'll also add a dispose method that just clears secrets, for the socket's close and abort paths.

In the finished-hash computation, the sender constants go through updateBytes. The sender label is a four-byte value, and the constants are probably ints, so updateInt is the right way to feed them. I need to confirm how Finished declares SENDER_CLIENT and SENDER_SERVER and that updateInt writes big-endian bytes.

There are smaller items. configure should copy parameters.privateKey onto the local certificate when that certificate has none, so a key given only through the parameters still reaches the certificate. createSessionState should stamp timestamp so a session cache can expire entries. A static log method that forwards to debugPrint gives the socket one logging call in place of the old state-class log.

Tests should pin the key direction. A client session and a server session built from the same key block should agree: the client's writeCipher key, writeMacKey and IV should equal the server's read side, and both should equal the client write values from derivation. A cipher instance's IV must not alias clientIv or serverIv. clearSecrets should run without error on a freshly built session where the pre-master and master secrets are unset. Finished hashes should match a known SSLv3 vector.